The member card manager screen is moving to a reworked view model, list adapter and card item model, but the routine that loads the cards still uses the old adapter type, the old per-request helpers, an accessor-style points-to-dollars value and the old error-message form. It no longer fits the rest of the screen. The loading should work with the new pieces. A failure to fetch the settings for card operations should simply leave those settings unset. Any failed or empty load should send the user back out of the screen rather than leaving them on a fullscreen error.

Today `getMemberCardDataContinuation` sets a progress state and launches five child jobs inside one scope, then waits for all of them with `joinAll`. The jobs fetch card details into `memberInfoRef`/`cardsDetailRef`, fetch card meta, fill `operationSettingsRef` through `fetchMemberCardMetaRefSuspend`, fill `displaySettingsRef` through `getMemberCardDataCoroutine`, and run `identityMemberSuspend`. It then builds card items keyed by `MemberCardAdapter.ViewType` and appends a footer. There are three failure paths: a missing result, an empty card list and any throwable in the outer catch. Each one posts `ShowErrorMessage(displayFullscreenError = true)`. The `finally` always hides the progress bar.

The screen around this routine has changed. The adapter is now `CardManagerAdapter`, and its `ViewType` enum has `Normal` and `Footer`. The view model's `targetCard` and the transfer-point action both filter on that enum. The card item carries `pointsToDollars` as a plain value, so the detail model is probably read the same way and `getPointsToDollars()` has to go. The error event now means "leave the screen", so all three failure paths should post `ShowErrorMessage(shouldGoBack = true)`. An empty or failed load has nothing useful to show, so sending the user back is right.

For the concurrent fetches, three of the helpers now take the view model as an explicit argument, so I pass `this@getMemberCardDataContinuation` from inside each of their `launch` calls. The names `memberCardDataCoroutine4` and `memberCardDataCoroutine5` are unclear, but they are the ones that fill the display settings and do the identity step. I could keep a separate helper for the operation settings. Instead I write `repo.fetchOperationSettings()` straight into `operationSettingsRef.element`, wrapped in `runCatching`. This makes the behaviour obvious at the call site. If that fetch fails, the ref stays null and the failure does not cancel the sibling jobs or reach the outer catch. The card list can still load, and operations that depend on a setting just stay unavailable, since `getOperation` returns null when no enabled setting exists. The other jobs still propagate failures into the outer catch, as the comment above the list says.

Edge cases I keep in mind: `canBeUnbound` still needs more than one card in `memberInfoRef`. `displayLoyaltyInfo` and `showPointsToDollars` default to false when the display settings are null. A null `detail` leaves both `point` and `pointsToDollars` null. Other callers of `MemberCardAdapter`, `getPointsToDollars` and `displayFullscreenError` across the project still need a look so that nothing keeps the old names.

A test should check these things. An empty card list posts a go-back error and leaves `cardItems()` unset. A thrown fetch posts the same error and still hides the progress bar. A failing `fetchOperationSettings` leaves `repo.operationSettings` null but does not block the cards from loading. Loaded items should carry `ViewType.Normal` and the detail's `pointsToDollars` value.